The audio study screen has several rough edges. When fetching the collection detail fails after a section download is prepared, the loading animation keeps spinning and the user sees no error. A media-download completion event can arrive before the dialog cards are set up, and loading media at that point fails. Pausing the activity tears down the current media controller. Learn time can also be reported even when no valid start time was recorded. The screen should fail visibly, survive early events and report only real study time.

Right now both subscribers that load the SectionDetail from getCollectionDetail have empty doOnError bodies. If the request fails, nothing is bound, which the Javadoc admits, but the loading animation is never hidden, so the user sits on a spinner with no explanation. I'll call hideLoadingAnim() and pass the throwable to ExceptionUtil.handleException with the activity as context in both places, and update the Javadoc to say the error is shown. Nothing is bound on error, same as now.

CoMofunshowDownloader.CompleteEvent calls loadMedia() unconditionally. That event can probably fire before mDialogCardsAdapter exists, and loadMedia presumably depends on it. The file already has an mLoadMediaOnDataInit flag, so instead of adding a separate queue I'll set that flag and return when the adapter is null. The data-init path should then pick up the load. I still need to confirm that the path actually checks the flag. In onPause I'm dropping the mCurrentMediaController.release() call. Releasing there seems to leave the controller unusable when the screen resumes. Whether release belongs elsewhere, such as onDestroy, needs a look so the player isn't leaked.

In nextStep, the elapsed time is endMillis minus startMillis, and it's always sent to SystemApi.addLearnTime. I'll only send it when startMillis >= 0. That way a sentinel or unset negative start doesn't produce a bogus duration, while recordProgress still runs either way. Tests should cover these cases. A failing collection-detail call should hide the loader and surface the error. A CompleteEvent before the adapter exists should set the flag, not crash, and media should load once data initializes. nextStep with a negative startMillis should skip addLearnTime but still record progress.